The generated Gson adapter classes wrap every delegating `read` call in a redundant cast, such as `(java.io.Reader)` or `(JsonReader)`. This clutters the output and probably triggers redundant-cast warnings. Generated code should read like hand-written code and compile cleanly, with no change in behavior.

Today each convenience overload of `read` in a class such as `GC_LoginRequest` converts its input to a reader and then calls another overload with an explicit cast. The `String` and `Path` variants cast a `StringReader` or `BufferedReader` to `java.io.Reader`. The `JsonElement` variant casts a `JsonTreeReader` to `JsonReader`. The casts only exist to steer overload resolution. Java already picks the most specific applicable overload from the static type. A `StringReader` or `BufferedReader` is not a `String`, `Path` or `JsonElement`, so it binds to the `Reader` overload. `JsonTreeReader` extends `JsonReader`, so it binds to the `JsonReader` overload, probably without ambiguity with the `Reader` one.

I'm dropping the casts in the generator templates rather than suppressing warnings. That is why every generated class changes together, including the ones that use `var`. Runtime behavior stays the same. I still need to check whether any imports of `Reader` become unused. A compile plus the existing round-trip tests should confirm that each overload still resolves to the intended target with no recursion.